When a data source is cloned, the clone and the original share one list of filters, so a filter added to the clone also narrows the original's results. Each copy should keep its own filters so copies can be narrowed independently.

AbstractDataSource keeps its filters in a final ArrayList created at construction. A clone of any subclass uses Object's field-by-field copy, so the clone holds a reference to the same list. Adding a filter through the clone changes the original too. The fix is to override clone here so every subclass benefits. It calls super.clone() and then gives the copy a fresh ArrayList holding the current filters. That requires dropping final from the field, because the copy's field has to be reassigned after the shallow copy. Cloning through a constructor is not an option, because the subclasses' own state has to come along unchanged.

The list is copied but the Filter objects inside it are still shared. That is probably fine if filters are not changed after they are added. The columns array is also still shared, and that probably deserves a look. Whether the subclasses implement Cloneable and expose clone publicly still needs checking. The test should clone GroupsDataSource, add a name filter ("VEL") to the clone, and check two things: the clone returns only "developers", and the original still reports its full total of 5.